The report message classes do not line up with the protobuf lite runtime API they are meant to implement. Their overrides and calls use short names like a(), b(), j() and z() instead of the runtime's isInitialized, getSerializedSize, getParserForType and newBuilderForType, so they don't compile against the standard library and are hard to read. The Response message also lacks a type-level default-instance accessor. Its newBuilderForType hands back a builder prefilled with the message's own values instead of an empty one. I want Response and its sibling messages to implement the standard API correctly.

Today Response parses field 1 as a varint into code, sets bit 1 in bitField0_, and sends unrecognised tags to a separate stream that ends up in unknownFields. It caches both isInitialized and the serialized size. Every call into the runtime, though, goes through an unclear short name. input.a() reads the tag and input.g() reads an int32. stream.a() flushes, unknownOutput.a() produces the bytes, and this.f() is called at the end of parsing. The overrides are just as opaque: a() is the initialization check, b() the size, j() the parser and z() the builder factory. None of these match the methods the lite runtime declares, so the @Override annotations point at nothing real and the class can't be built against the standard runtime.

The fix is to map each name to the runtime method it stands for. In the parser that means readTag, readInt32, flush, toByteString and makeExtensionsImmutable. In the builder constructor builder.d() becomes getUnknownFields, and the empty unknown-fields value becomes ByteString.EMPTY. On the write side the calls become writeInt32, writeRawBytes and computeInt32Size, and unknownFields.size() is the size of the kept bytes. I'm keeping the logic as it is: the same tag values, the same presence bit, writeTo calling getSerializedSize first so the size is cached, and the same memoization. A wider rewrite of the parsing loop would only add risk.

z() needs more than a rename. It returns this.toBuilder(), which copies the current message's fields into the builder. The runtime contract for newBuilderForType is a fresh builder for the type, so it should return newBuilder(). Keeping toBuilder would quietly carry code over into builders that callers expect to start out empty. Response also has only the static getDefaultInstance. The lite interface expects an instance-level getDefaultInstanceForType, so I'll add one that returns the same DEFAULT_INSTANCE.

The two constructors that take a CodedInputStream and a GeneratedMessageLite.Builder are private at the moment. ResponseBuilder appears to be a separate class, and I need to check whether it and the parser reach those constructors. If they do, the constructors have to be package-private. I'll loosen only those two and leave the noInit constructor private, since only the static default instance uses it.

The same renames have to go into AppReport, DataItems and DataField: readBytes for length-delimited fields, readInt64 for the DataItems timestamp, and the same flush, unknown-fields and constructor-visibility changes. Their comments need to name isInitialized and getSerializedSize instead of the short names, and I'll update the Response comment too. The builder classes and any callers of the old short names probably need the same pass, and I still have to look at them.

For tests, I'd round-trip a Response with code set and check that the value and getSerializedSize match what computeInt32Size predicts. I'd parse input containing an unknown tag and confirm those bytes survive in the re-serialized output. Another test should check that isInitialized is false on a message without code and true once code is set. I'd also confirm that newBuilderForType on a populated message yields a builder with code unset, that getDefaultInstanceForType returns the same object as getDefaultInstance, and that getParserForType returns PARSER. A quick parse of each sibling message, with one required field left out, should show that their initialization checks still report false.